Tapping an image in the split-screen subtitle list should open the hover picture preview at that image. Today the preview cannot be handed the list's images or a starting position, and it cannot put itself on screen. The list needs both, so the preview works and users can page through the images.

The hover preview already holds an adapter, a viewPager and a pageNumberView. It also has removeFromWindow. The list view's showHoverPreview calls setPreviewData with the collected URIs and the initial index. It probably also needs a way to put the preview on screen. The preview has neither call today. So I give it a setPreviewData that passes the URIs to the adapter's setPictures. It then jumps the pager to the index without animation, so the user does not see a scroll from page 0. It also writes the page label as index + 1 over the list size. The label counts from one, while the pager index counts from zero.

For showing, I add the view through windowManager with windowLayoutParams, the same objects removeFromWindow should pair with. I guard it with isAttachedToWindow so a second call cannot add the view twice and throw. The list side switches from close() to removeFromWindow(). A test should check that the opening page and the label match the index, and that calling show() twice adds only one window.